Request calls into SignatonRequest pass bare integers like 16, 8, 2, 4 and 1 to say which server function to run, so a reader can't tell what a call does. Each call site should name its request function, so that numbers can't silently drift or be mixed up.

In C2dmUtil the registration-ID report does m_ins.Request(16, ins) right after formatting the username and token. Nothing nearby says that 16 means "report the C2DM reg id", and the same pattern repeats in getBalance (8), sipRegester (2 and 4) and getPinCode (1). I'll give these codes names in ManagerRequest in the netutil package, next to SignatonRequest, and have each caller import it and refer to FUN_C2DM_REGID_REPORT, FUN_GET_BALANCE, FUN_RESET_PIN, FUN_SMS_FROM_PIN and FUN_CALL. An enum would fight the existing int-taking Request signature, and I don't want to reshape that API here.

Each constant must keep exactly its old value, or requests get routed to the wrong handler. A test should check each named code against its old number. While in SignatonRequest I also change the casing of the class-name string it matches for the balance callback to GetBalanceCallbackImpl. That name probably needs a check against the actual class name, though with equalsIgnoreCase the casing alone cannot stop the balance response from being dispatched.